Both Excel exporters write the word "FEHLER" instead of a value for boolean columns. ExcelService2 also writes it for DOUBLE columns and places date and timestamp values without a date format, so they appear as bare serial numbers. The older exporter fails outright when its row list is empty. ExcelService2's formatted-row export creates styles per cell, so large sheets hit the .xls limit of 4000 cell styles. Exports should show booleans, floating-point numbers and dates properly and handle empty lists and many rows. The tests should state this, replacing the "FEHLER" expectations.

Today the test table has a BOOLEAN column, and both exporters treat it as an unknown type. In ExcelService the type chain ends in an else branch that adds a Label reading "FEHLER". In ExcelService2 the numeric branch takes only NUMERIC, BIGINT, INTEGER, SMALLINT and DECIMAL, and anything else also gets "FEHLER". The tests currently pin that down, even for the NULL row. That asserts a bug rather than behaviour anyone wants. I am adding a DOUBLE column F to the table so floating-point types are covered too, with 2.5 in the first row and NULL in the second.

For the jxl exporter I expect a BooleanCell at column 5 holding true and a NumberCell of 2.5 at column 6. Because a NULL boolean is skipped after wasNull(), just as the other types skip null values, the all-NULL row writes no cell at all. Rather than asserting on cell contents in that row, the cleanest check is that the sheet reports three rows: header, titles and the one data row. Column widths for the timestamp and name columns stay as they are asserted now.

The list-based ExcelService.toExcel sizes its width array from the first row only, so an empty list gives an array of length zero. Writing the header into column 0 then has nowhere to record a width. It also calls setFormat with a stray index after each row instead of formatting each cell. The fix sizes the array to the larger of the first row and the titles, with at least one slot, and formats every cell of the row. The test writes an empty list with the header "Kopf" and titles A and B, and checks that "B" sits in row 1, column 1.

For the ResultSet export in ExcelService2, the date and timestamp cells currently get the plain column style, so Excel shows numbers. I want dedicated date and timestamp styles chosen by column type. The test asserts DateUtil.isCellDateFormatted on both cells, in addition to the existing value and type checks. Booleans become real boolean cells, and DOUBLE, FLOAT, REAL and TINYINT go through the BigDecimal path. The column-width loop should run only over the widths that were collected, capped at MAX_COL, rather than over the metadata column count.

The formatted-rows path builds a new style and font per cell. An .xls file holds at most 4000 styles, so a few thousand formatted rows break it. Creating styles only once per combination of attributes, keyed in maps, keeps the count bounded no matter how many rows there are. I considered precreating a fixed set of styles like the existing styleN0tp family, but the attribute combinations are open-ended, so a cache is the better fit. The test builds 4100 rows, which is more than the limit. Each row gets one BigDecimal field and the same row and cell flags. After reading the file back, it checks that the last row's cell still carries a bold font, which shows that styles were shared and not lost.

Alongside these, the temp files from createTempFile should be deleted, and the file stream in the list export should close in a finally block. I am not testing those here; they are probably worth a separate look.